The chat interaction actions check whether a chat is a group in inconsistent ways. The revoke action still asks the chat type `isGroupChat()`, while most actions already use `isGroup()`. The group check should be the same everywhere, so the revoke notice goes to the right chat through the same path as the others.

When a revoke succeeds, RevokeMessageAction removes the message from the conversation. It then sends an unknown-type notice with the "wochehuiyitiaoxiaoxi" string to `getUser().getChatId()`, and posts a conversation update. This code already uses `getMessageSender()` and `postConversationUpdate`, which the other actions are moving to. The one difference is the group flag: it asks the chat type `isGroupChat()`, while FileFunction, CameraFunction, LocationFunction and most of the others already use `isGroup()`.

ScheduleAction uses `isGroupChat()` in the same way, so I am moving both to `isGroup()`. VideoFunction compares against `ChatType.GROUP` directly; I am leaving that as it is.

I am switching call sites rather than keeping both methods. Two methods with the same apparent meaning invite drift. Whether `isGroupChat()` has any callers left is still worth a search. A test should revoke a message in a group chat and in a one-to-one chat. It should confirm that the notice is sent with the matching group flag, and that the conversation update still follows.